Several AudioTrack methods ignore or misroute their arguments. setEnabled changes the muted state, setMuted changes the selection state, resetDuration always uses 5.0 instead of the duration it is given, and enableAll and loopAll force every note to true. Callers cannot disable a track, unmute one, or set its length. Each method should act on the value passed in and the field its name refers to.

Right now setEnabled writes this.muted and setMuted writes this.selected, and the doc comment above them says so outright. Since renderSamples reads those fields, enabling a track toggles its muting and muting it toggles its selection. resetDuration throws away its argument and sets length to (long)(5.0 / unitDuration). enableAll and loopAll call setEnabled(true) and setLooping(true) on each Note whatever wasEnabled or selected hold, so nothing can be turned off in bulk. The fix is direct: setEnabled assigns enabled, setMuted assigns muted, and resetDuration uses duration / unitDuration. enableAll passes wasEnabled on and loopAll passes selected on. I keep the odd parameter names rather than widen the change. The comments get updated to match. The doc comment above the setters still says some setters write other fields, because I am leaving setLooping and the rest alone for now.

I still need to check whether selected is used anywhere else and whether any caller relied on the old swapped behaviour. Tests should pin the following. setEnabled(false) leaves muted untouched and disables rendering. setMuted(true) mutes without changing selection. resetDuration(d) gives length equal to (long)(d / unitDuration), including for d not equal to 5.0. enableAll(false) and loopAll(false) set every note to false.